In frescoLoadPic, the corner-radius code is hard to follow: a local named `r` holds a value in dp, and one named `radii` holds a single value in px. The names hide the unit conversion and suggest an array. I want the units readable so the next person does not misapply them.

Right now frescoLoadPic sets `r` to 36f. It converts that with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics, and stores the result in `radii`. That value then fills all eight slots of the RoundingParams corner array, an x and a y radius for each corner. The comment already explains that 36dp becomes 108px at density 3.0. The variable names don't show that, though. `r` says nothing about its unit, and `radii` reads like the array itself rather than the scalar written into it. Someone could easily pass the dp value to Arrays.fill, or assume `radii` is the FloatArray.

I'll rename the two locals to radiusDp and radiusPx. That states the unit at each point and keeps the conversion visible. Behavior stays the same: the same 36dp, the same conversion, the same null check before allocating FloatArray(8), and the same fill. A test only needs to confirm that all eight corner radii still equal the converted pixel value. Other files changing alongside this probably need their own look.